Timed writes from this lambda still go through the generic transaction runner, not the per-account profile store. Other code now refreshes and reads the signed-in account's stored library under the profile lock. These writes stay outside it, so a write and a refresh can interleave. They also carry a stored-item payload type that no longer matches the library entries. Timed writes should update the account's library under the same lock, keeping their own run timestamp.

Right now `run` takes a `TransactionRunner` and a `TransactionScope`. It branches on `mode`, and in every branch it reads `System.currentTimeMillis()` and passes a `TimestampedWrite` to `runner.execute`. Mode 0 casts the payload to `StoredItem`, mode 1 to `String`, and anything else to `Set<*>`. Meanwhile the fetch path's refresh now calls `profileStore.syncProfileSuspend` with a library key, so these writes happen outside the lock that serialises reads and writes of an account's library.

I'll change the parameters to `ProfileStore` and `KeyContext` and route all three branches through `syncProfileSuspend`. I'm not adding a separate locking wrapper, because the store already does read, modify and write under one lock. Mode 0's payload becomes `ProfileEntry`, and the store is still handed to that branch's write. The clock is still read on every run, and mismatched payloads still throw `ClassCastException`.

Callers that build this lambda or call `run` need a look so they pass the store and key. The constructor that takes the store probably changes too. A test should check that each mode reaches `syncProfileSuspend` with the given context and a fresh timestamp, and that a wrong payload type throws.